Several boolean getters on CGNews (isRead, isReadonly, isPrivate, isSystem) throw a NullPointerException when the news data lacks the corresponding flag. A missing flag should simply mean false, so that news loaded without these fields can still be handled without crashing.

Each of these getters returns getDati().getBoolean(key) directly from a method declared to return a primitive boolean. The getter that CGNews calls on the data object probably returns a Boolean wrapper that is null when the key is absent. If so, Java auto-unboxes on return and throws a NullPointerException whenever the flag was never set, for example on news built from data that omits "read", "readonly", "private" or "system". I'll confirm the return type of that getter before relying on this.

I'll compare with Boolean.TRUE.equals(...), which maps null to false without a separate null check and keeps each getter a single line. Changing the backing getter to default to false could alter behaviour for other callers that need to tell "absent" apart from false, so I keep the fix inside CGNews. The setters stay as they are. A test should build a CGNews with none of these keys and check that all four getters return false without throwing. It should also check that explicit true and false values are still returned as stored.